Screens set their toolbar mode with the bare numbers 0 and 1, and nobody reading the calls can tell which mode is meant. The back-button and menu modes should be referred to by readable names, so that each screen's intent is clear and a mistyped number cannot slip by unnoticed.

In the nickname-editing fragment, initToolBar calls mToolBar.setMode(0) next to setting up the right "confirm" text and the menu click listener. Elsewhere, TaxingMainFragment passes 1 for its main map state and 0 after a destination is picked. From that usage, 0 is probably the back-arrow mode and 1 the menu mode. I still need to check this against ToolBar.setMode before relying on it. The raw integers say nothing about intent.

I'll use named constants on ToolBar, MODE_BACK and MODE_MENU, rather than an enum. An enum would change the setMode signature, and every caller would have to change in a riskier way. Here I replace 0 with ToolBar.MODE_BACK and add the ToolBar import, since this fragment only touches the inherited mToolBar field. The other activities and fragments need the same substitution. The constants' values must match the old literals, so behavior stays identical. A quick check that each screen still shows the back arrow or the menu icon as before is enough.